On the VIP plan list, a plan with no bonus days loses its gift-days label entirely. That row ends up with a different layout from the others and stands out against its neighbours. The label should stay in place on every row so all plan items keep the same layout, whether or not bonus days are offered.

Today `VipAdapter` sets `vipTimeDay.text` from `item.giveDays`. It then sets the view to GONE when that string is empty and to VISIBLE otherwise. Collapsing the view is what makes a row without bonus days lay out differently from the rest. I want the label always present and carrying whatever `giveDays` holds, even an empty string. So I drop the visibility toggle instead of, say, switching it to INVISIBLE. I don't want the adapter forcing visibility at all. Once the toggle goes, `android.view.View` is no longer used and its import goes too.

One thing I still need to check is the default visibility of `vip_time_day` in `item_vip`. With no explicit toggle in the bind, the layout's default decides what shows, and a recycled holder never had a GONE state forced on it by other code that I know of. The selected/unselected branch sets colours and backgrounds and is otherwise unaffected. A test should bind an item with an empty `giveDays` after one with a value. It should confirm the label is visible in both cases and shows the bound text.